The presenter binders pass their presenter scope as `b.c.a.k.b_2.LOCAL`, an unclear name that hides what it means. They should use Moxy's public `PresenterType.LOCAL` enum, so every binder names the scope the same readable way and no binder relies on that internal symbol.

In this factory, `NewsPresenterBinder` passes `"presenter"`, the scope constant `b.c.a.k.b_2.LOCAL`, `null` and `MarketNewsListPresenter.class` up to the `b.c.a.k.a` constructor. The meaning of `b_2` is unclear from its name. The value wanted here is Moxy's `com.arellomobile.mvp.presenter.PresenterType.LOCAL`. Some sibling files already import `PresenterType`, which points to it being the right type. I replace the argument and add the import. The tag, the null group and the presenter class stay the same.

The same pattern appears in many binders across the app, including a Kotlin one and two that import `b_2` directly. Each needs the same swap, and the now-unused `b_2` imports should go so nothing refers to it. I also need to check that `b.c.a.k.a`'s constructor really accepts `PresenterType`, or this won't compile. A test should confirm the binder still reports the presenter as LOCAL-scoped with tag `"presenter"`.